The chat screen's tests only cover opening a conversation and exchanging plain text. Much of what users do there goes unchecked. That includes seeing when the other person is typing, read receipts going both ways, blank messages being refused, and the long-press menu's Delete and Copy. It also includes the chat menu's Block, Unblock and Clear Conversation, encrypted messages showing only their cipher part, and system lines such as "You added …" being drawn as banners. Any of these could break without a test failing. I want each one covered end to end between two signed-in users, through the screen itself.

The test class already starts the app with two users and opens a chat between them. Its helpers are mainWithTwoUsers, openChat, pushFromOther, rows and type. type fills edtmsg and clicks btnsend. The one existing test checks that a reply from the second user shows up as "Hi Ann" and that Arr_Sender records the right id. Nothing exercises the status line txtlastseen, the Arr_Status column, the message and chat menus, or how rows are drawn for different kinds of content. I am adding tests for those paths rather than changing the activity.

For typing and read marks, I open a private chat from the second user back to the first. It has a QBMessageListenerImpl that records received messages and read ids, and a QBIsTypingListener that flips a flag. Incoming typing should make txtlastseen visible with "typing…", and a stop notification should hide it again. Outgoing typing should reach the other side. I include the case where only spaces are typed: the typing notice should still go out, but Arr_messageid must stay at 0. That pins down that a blank message is never sent. A real message should arrive, and the typing flag should drop. Once the other side reads it, Arr_Status at 0 should become "Seen". A reply from the other side should then come back marked read by our screen.

The menus are where a shortcut is tempting: I could call the activity's delete, copy or block methods directly. I would rather drive the real UI. longPress calls the row list's OnItemLongClickListener. choose then finds the latest dialog through ShadowDialog, looks up its listView1, and clicks the entry whose adapter item equals the label. If confirm is set, it presses button1 on whatever dialog is showing next, which is probably the yes/no alert. Matching by label instead of position keeps the tests from breaking if entries are reordered. The loop does not stop after a match, so labels probably need to be unique within a menu. After acting, choose idles the main looper, because the handlers likely post their UI updates.

For the message menu, I send "Keep this" and "Drop this" and delete row 1. Then one id should remain and the text should be gone from the rows. Copying row 0 should put "Keep this" on the system ClipboardManager. For the chat menu, Block Chat with confirmation should hide sendlayout and show "You have blocked this chat.". Unblock Chat without confirmation should bring the bar back. Clear Conversation with confirmation should empty Arr_messageid.

For display, I push a message in the key/marker/cipher form through pushFromOther. The rows should contain the cipher part and not the "LUHAR" marker. I also insert a system line straight into the local chat table through Database_Adapter.insertValuestochat. Then I nudge the screen to reload by broadcasting to menureciever with an empty "Action" extra. Whether that extra really triggers a reload still needs a look in the receiver. Once two rows exist, the system row's content view should have been built from banner_bg and the text row's should not. I check that through shadowOf on the background.

These tests lean on the activity's static lists, so state leaking from one test to the next is a risk. I need to confirm that setup resets them, or that openChat repopulates them fresh. Apart from that, only new imports are needed: the clipboard, Context, Looper, View, TextView, the typing listener and ShadowDialog.